Several Robolectric test classes that extend JobTest each carry their own copies of the same helpers. These are a private routine that switches MainActivity's pager to a page, drains the main looper and finds the fragment of a given class, a wrapper that idles the main looper, and a routine that lays out a RecyclerView and returns a row's item view. The copies have drifted apart in signature and in behaviour. I want these tests to share a single version of each helper, so that navigation and idling behave the same in every test class and new tests stay short.

Right now EditJobsTest has a private page(int, Class) that sets main.pager to the index, idles the main looper, streams through the support fragment manager's fragments and returns the first match's requireView(). DrawJobsTest and DubSettingTest have a generic variant that returns the fragment itself and throws AssertionError when nothing matches. PictureJobsTest builds a fresh MainActivity inside its page helper. Idling is spelled shadowOf(Looper.getMainLooper()).idle() inline in some places and wrapped in a private static idle() in others. Row lookup also differs: DrawJobsTest measures with (0, 0) and lays out to 1000×2000, while PictureJobsTest measures with exact specs of 1080×4000. None of these differences looks intentional. They come from each class being written on its own.

All of these classes already extend JobTest, so I plan to hoist the helpers there. There will be a page(activity, index, cls) that returns the typed fragment, plus idle() and row(RecyclerView, pos). The activity is passed in rather than read from a field because each subclass owns its own main and some rebuild it mid-test. EditJobsTest's fav() and PictureJobsTest's page both do this. I could have JobTest return the view directly, like EditJobsTest's current version, but the Draw tests need the fragment object (TabFrament is used for its inner pager). So page should return the fragment, and callers that want a view call requireView() themselves. That matches how DrawJobsTest already works.

In EditJobsTest, the local page goes away and calls change to page(main, 5, EditFrament.class). The two spots that used the returned view, fav() with Tab3Frament and editTabOpensJigsaw with the topBar lookup, chain .requireView() on the result. Every inline looper idle in pick() and in the jigsaw test becomes idle(), and the Looper import is no longer needed. The other classes are cleaned up the same way. PictureJobsTest keeps its thin page wrapper because it recreates the activity each time, and its root/id row overload now just delegates.

I need to decide the shared row layout size. The shared version has to give every row the tests touch a view holder, so whatever size it uses must be large enough for both current callers. That probably means following the larger exact-spec sizing and checking that the Draw and Dub lists still bind position 1 and 2. There is also a behavioural difference to settle. EditJobsTest's stream .findFirst().get() failed with NoSuchElementException when no fragment matched, while the shared helper throws an AssertionError naming the class, which makes the failure message clearer.

No new test is needed, since this is a refactor. What matters is that the existing suites still pass with the same assertions. editTabOpensJigsaw should still read the "编辑" title and launch JigsawModelActivity. failedPicksOpenNothing should still return null for a cancelled or empty pick. The favourites tests should still decode the first collection item. I still need to check that no other subclass keeps a private page or idle whose signature clashes with the inherited ones.